The login screen no longer builds against the shared code it relies on. The base activity, the user preferences singleton and the login fragment have renamed their members, and the index, forget-password and "my" screens already use the new names, but this activity still reaches for the old ones. It needs to compile and behave exactly as before. Tab switching, the stored-login-name check, prefilling an account, and the back-button logout from the main home must all keep working. The logout must also clear the same session state that the other screens clear.

Today this activity tracks the visible fragment in `currentTag`, styles its tabs through `activity.getResources()`, and reads the saved login name with `UserPreferences.getInstance().getStoredValue("LOGIN_NAME")`. It prefills the login form with `loginFragment.setAccount(...)`. On back, when `fromPage` is "mainHome", it logs out by setting `isLogin`, `token` and `userId` on the preferences singleton, then closes every activity through `ActivityStack`. Every one of those names except `fromPage` and `ActivityStack` has been renamed in the shared classes, so the file no longer compiles.

The fix is to follow the renames rather than change behaviour. The sibling screens show the new names clearly. `NHJYIndexActivity` and `NHJYForgetActivity` now use `fragmentTag` and `self` from `dry.BaseActivity`. The session flag is `loggedIn`, and both the index activity's exit dialog and `MyFragment` clear `password`, with the index activity also clearing `userName`. So `currentTag` becomes `fragmentTag` and `activity` becomes `self`. The stored value is read with `getString`, and the prefill call becomes `fillAccount`.

I could put back-compat aliases on the base class and preferences so old callers keep compiling. I won't. A separate `isLogin` or `token` field would be a second copy of the state. This screen would then clear one copy while the index and my screens read the other, and logout would silently stop working. One name per piece of state is the only way the logout paths stay in agreement.

The logout block is where a careless rename would hurt. It has to clear exactly what `NHJYIndexActivity` clears on exit: `loggedIn` set to false, and `password` and `userName` set to empty. It does that before `finishAll()` and `finish()`. The branch for any other `fromPage` still only closes the screen. The stored-name check stays behind `TextUtils.isEmpty`, so a null from `getString` still leaves `loginMode` alone, and any non-empty value still forces "2". The "#" split in `showLogin` is unchanged. `selectTab` always passes "", so only external callers reach `fillAccount`, and a string with "#" but nothing after it would still yield a short array. That was already the case before and probably needs a separate look. Whether `fragmentTag` starts out non-null in the base class also deserves a look, because the early return in `selectTab` calls `equals` on it.

I still need to check whether `original.LoginFragment` has other callers of the old prefill name. I also need to check whether any remaining screen still uses `getStoredValue`, `token` or `userId`. The launcher for this screen has moved too, with the index activity now calling `dry.PageNavigator.openLogin`. Nothing here depends on that, but the call sites passing `fromPage` should agree with what this activity expects.

A test should cover five things. Selecting the tab that is already shown should restyle nothing and replace nothing. A non-empty stored "LOGIN_NAME" should force the login tab whatever the "key" extra says. `showLogin` with "name#pwd" should hand both parts to the fragment. Back from "mainHome" should leave `loggedIn` false and `password` and `userName` empty, then finish all activities. Back from any other page should only finish this one.